Skinned models cannot be animated today because a skin joint's bone matrix and its skinning matrix are both unimplemented and just return null. Skinned draws therefore have no real joint transforms to send. Each joint should produce its model-space bone matrix from its parent chain, and its skinning matrix by applying the inverse bind transform, so skinned meshes can be posed.

Right now SkinJoint.getBoneMatrix and SkinJoint.inverseMatrix are stubs that return null, so nothing that walks the joints and uploads joint transforms gets usable values. The bone matrix should be the parent's model-space matrix times this joint's local matrix. The local matrix comes from the joint's GameObject transform via getMatrixPack().getLocalMatrix(). If parentMatrix is null, the joint is a root and its local matrix is its bone matrix, so I copy it rather than multiply against an identity. I return a fresh array so the caller's buffers and the transform's own array are never aliased. If gameObject is null there is nothing to read, so null stays the result, matching the doc comment that a matrix cannot always be built. The parentBone argument isn't needed for the composition.

The skinning matrix is boneMatrix times inverseBindTransform, using android.opengl.Matrix.multiplyMM in column-major order. When inverseBindTransform is missing, I return boneMatrix unchanged instead of null, so a joint with no bind data still poses. A test should check that a root joint returns its local matrix. It should check that a child's matrix equals parent × local. It should also check the inverse-bind product, and the fallback when inverseBindTransform is absent.